When a user picks visited cities, any city whose name is contained in an already-listed name is wrongly treated as a duplicate and silently ignored. A city should only be skipped when its full name exactly matches one already in the list, so shorter names can still be added.

Right now the listener builds the visited-cities text by joining names with "、", and it rejects a new pick when `sequence.toString().contains(cityBean.getName())` is true. That is a plain substring test on the whole joined string. Any city whose name sits inside a longer name already in the list is treated as present. The user's tap then does nothing: no text is appended, and the code isn't added either. The existing comment even admits this.

I'll split the current text on "、" and check for an exact element match with `Arrays.asList(...).contains(...)`. That needs the `java.util.Arrays` import. I won't try matching on the code string instead. The same substring trap applies there, and the comment says codes are joined with ",", so the name list is the simpler thing to check. The placeholder "可多选" and the empty case are already excluded before this check runs, so the split always sees real names.

A test should show two things. Picking a city whose name is contained in a listed one now appends both its name and its code. Picking an exact repeat is still skipped.